Text styles are declared under several unrelated type names across the UI code: `I_2`, `X0.I_2`, and a separate `text.TextStyle`. Code that receives a style from one place and hands it to another has to cast between these names, which is confusing. Every place that holds a text style should use the single `androidx.compose.ui.text.TextStyle` type.

In this file, the search field builds its style with `new I_2(contentColor, 0L, null, 0L, 0, 0L, 16777214)` and stores it in a local typed `I_2`. Other call sites store styles as `X0.I_2` or `text.TextStyle` and cast to those names. I am moving all text-style locals, casts and parameters to `androidx.compose.ui.text.TextStyle`, so this local takes that type as well. Calling the `I_2` constructor directly would tie the call site to that class. A static factory on `I_2` returning the common type, called with the same seven arguments so the color and the 16777214 default mask do not change, keeps this site in step with the files-sheet field, which makes the same switch from `new TextStyle(...)`. I still need to check that the factory exists or add it, and that its return type really is `androidx.compose.ui.text.TextStyle`.

Other sites change alongside this one. Casts in the lambdas and dialog content switch to the new type, the `DialogContent` constructor parameter changes, and the `text.TextStyle` imports are replaced. Anything passed on to `W3_2.b` or `La.d_2.e` probably needs its signature checked so it accepts the new type. A test should confirm that the search field still renders with the theme's content color and default settings.